When the consume selection list merges local drafts with stored records, a draft that matches a stored record is taken out while the draft list is still being walked. This can crash the screen, and it can also drop that draft from the app-wide draft list. Deduplication should leave the shared drafts untouched and not crash.

Right now `consumeDraft1` is the very list that `EKuaiBaoApplication.getConsumeDraft()` returns, and the outer for-each runs over it. The comment says drafts that match a stored record by the id or cid rule are taken out of the draft list. The removal further down probably acts on `consumeDraft1`. Removing from a list inside a for-each over that same list risks a ConcurrentModificationException. It also mutates the application's shared draft store, so a draft disappears globally just because this adapter showed a stored copy of it.

I'll keep the application's list as `draftSource` and make `consumeDraft1` a fresh `ArrayList` copy of it. The loop then walks `draftSource`, and removals and later appends use the copy. This is simpler than switching to an Iterator-based remove, and it also keeps the shared list intact. A null source becomes an empty copy, so the size check skips the loop and `draftSource` is never iterated when it is null. The existing null check on `consumeDraft1` becomes redundant but does no harm. A test should use a draft whose id matches a stored record. It should check that the draft shows once, as the stored copy, that nothing throws, and that `getConsumeDraft()` still contains that draft afterwards.